The share callbacks in the content screen name their parameters arg1 and arg2, as does similar listener code across the app. Those names say nothing about what the values are. This makes the QQ error special case and the forwarding to onekeyShare harder to read and review. The callbacks should use meaningful parameter names, matching the other share and list-click handlers, with no change in behavior.

The anonymous PlatformActionListener in ContentActivityImpl overrides onError, onComplete and onCancel with placeholder names: arg1 for the action int, arg2 for the Throwable or the result HashMap. Each method forwards those values unchanged to onekeyShare. onError skips the forward for QQ and records a share event instead. The names hide that the int is the platform action and the map is the share result. I am renaming them to action, t and res, which are the names the other share callbacks are being given. ExamContentActivityImpl already uses action, so this file falls in line with it.

This is a pure rename of local parameters inside the overrides. The method signatures keep the same types, so the overrides still match the interface. The forwarding calls and the QQ branch that builds agentMap stay as they are. The only thing to watch is that every use in each body is renamed and nothing still refers to an old name. Any miss is a compile error, not a silent change. No new test is needed. A build plus the existing share flow checks (a non-QQ error forwarded, a QQ error logged, completion forwarded and logged) confirm that behavior is the same.